In the odds league-selection screen, the field holding the number shown in the hidden-count label is called a "selected" count. So are its setter and the helper that recalculates it. The value is really the total round count of leagues the user has not selected, which are the hidden ones. The misleading names have already needed a long explanatory comment, and they invite someone to "fix" the arithmetic the wrong way. Please rename these so the code says what the number means, and leave the screen's behaviour and the displayed counts exactly as they are.

Today the activity keeps an int called selectedMatchCount next to totalMatchCount and topMatchCount. refreshLeagueList zeroes it and then walks either countryList or leagueList. For every league whose key is not in selectedLeagues, it adds that league's round count. The result goes through setSelectedCount, which stores it and writes it into tvHiddenCount. So the number is the hidden total, not the selected one. The comment on refreshLeagueList admits as much: leagues with 3, 5 and 2 rounds, with only the first selected, give 7.

Every other writer follows the same hidden meaning. The row click listener adds the round count when a selected row is deselected, and subtracts it when a row gets selected. Select-all sets the count to 0. Clearing sets it to totalMatchCount when the relevant list is non-empty. The top-leagues action sets it to totalMatchCount minus topMatchCount. recalcSelectedCount repeats the refreshLeagueList sum without rebuilding rows. Under the current name, each of these reads as if it were inverted, and that is the real problem. The arithmetic is right and the names are wrong.

I'll rename the field to hiddenMatchCount, the setter to setHiddenCount (with its parameter renamed to hiddenCount), and the helper to recalcHiddenCount. I'll update every read and write, including the ones inside the anonymous listeners, which reach the field through OddsSelectLeagueActivity.this. I considered flipping the semantics instead, so the field really counts selected rounds and the label shows total minus selected. That would touch every call site's arithmetic and raise the risk of an off-by-one against totalMatchCount. A rename keeps behaviour identical and fixes the actual confusion. I'll also update the refreshLeagueList comment so it names the new field. Its first sentence, saying the count is not the selected count, becomes close to redundant, but it does no harm.

Edge cases are mostly about not changing anything. setHiddenCount must still assign the field before setting the label, because the click listener mutates the field first and then passes it back into the setter. The select-all path must still pass a literal 0. The clear path must still leave the count alone when the list is empty. The country/league key choice in each loop stays as it is. One thing I notice while in here still needs a separate look: refreshLeagueList keys country rows by item.stageName, while recalcHiddenCount uses item.getStage(). If those can differ, the two paths would disagree. That deserves its own change rather than being folded silently into a rename.

Since these are private or package-private members of the activity, nothing outside its package should reference them. I'll still search the project for the old names, for example in layouts or reflection-based code, before finishing. No string resources or public APIs are involved.

A test should pin down the displayed numbers, since that is what must not move. With rounds 3, 5 and 2 and only the first league selected, the label shows 7. Toggling a league updates the label by exactly its round count in the right direction. Select-all shows 0. Clearing with a non-empty list shows totalMatchCount. The top-leagues action shows totalMatchCount minus topMatchCount, for example 28 for 40 total and 12 top. If those hold before and after, the rename is behaviour-neutral.